The five top-ten arrays on Game are called firstTable, secondTable, thirdTable, fourthTable and fifthTable. Nothing in those names says what each one holds. A comment says they hold the score, the three initial letters (0 = A) and the level reached. To learn which is which, you have to read that comment or trace the save and load order. That makes the score-entry, persistence and default-table code hard to read and easy to get wrong. Each array should be named for what it holds. Behaviour, saved data layout and test expectations stay exactly the same.

Game keeps the top ten as five parallel int arrays of length 10. The comment above them gives their order: score, first initial letter, second initial letter, third initial letter, level. applyTables fills an empty table with scores of (10 - i) * 500, zero letters and level 1. It then raises highScore to the top score. SaveStore reads records 1–10 into the first array, 11–20 into the second, and so on up to record 50 for the fifth. It writes them back in the same order. Every reader has to carry that mapping in their head.

The cause is only naming. I'll rename the fields to topScores, topFirstLetters, topSecondLetters, topThirdLetters and topLevels, which match the comment's order one for one. I'll keep the five parallel arrays. Folding them into an array of entry objects, or a single two-dimensional table, would read better. But SaveStore's record-by-record loops index each array directly. insertScore probably shifts rows in each array at once. The tests build an int[][] of the five arrays to compare and restore. A structural change would ripple through all of that and risk changing the record layout. A plain rename keeps the saved record order and count unchanged, so existing stores still load.

Every reference has to move together, or the build breaks. That covers the declarations and applyTables in Game, the load and save loops in SaveStore, and insertScore. It also covers whatever draws the ranking or handles initials entry, which I still need to find by searching the project. The tests touch the arrays too. ScoreTest's tables() helper, the initials-entry test, and the insertScore tie and overflow test all use them, as does MenuTest's applyTables test. While I'm in MenuTest, I'll swap the magic 400 in the music-player state checks for Player.STARTED in the same spirit.

The edge cases are about order. The tables() helper lists the arrays in the same order as the save layout. The restore loop in the finally block and the full[0], full[1], full[4] index checks depend on that position. The new names must keep that exact order, or the tests would quietly compare the wrong columns. The same goes for the SaveStore offsets i - 1, i - 11, i - 21, i - 31 and i - 41. Each offset must stay paired with the array that held that column before.

No test needs new assertions, since behaviour doesn't change. The existing ones should pass unchanged apart from names. Entering initials should leave the score and letters 1, 2, 0 and level 1 at the right rank. A score of 100 against a full table should give -1 and leave the table untouched. A 900 tie with level 3 should land at rank 2 below the existing 900 and shift the rest down. An empty table should get descending defaults, and a loaded table should be kept. The save-then-load round trip should give back identical tables.